The battle test checks the gold reward for a first stage-1 clear against a fixed starting balance of 25000. Drops picked up during the fight can credit gold before the results panel opens, so the check is flaky or wrong. It should measure only the stage-clear reward.

Right now the test waits until GameState.isMuted turns true, which it treats as the results panel opening. It then asserts that GameState.screenCount, which holds gold here even though the name is unclear, sits between 25000 + 1050 and 25000 + 1100. That assumes gold does not move during the battle. Kills can drop gold, though, so the balance may already be above 25000 when the panel opens. The assertion then fails, or passes for the wrong reason.

Rather than pin down or turn off drops, I'd read the gold balance on each poll inside the runUntil predicate while the panel is still closed. The last value seen before isMuted flips becomes the baseline. A one-element int array lets the lambda write it. The bounds stay at 1050 to 1100 above that baseline, so the test still checks the stage-clear reward plus the time bonus. One edge case remains: a drop credited between the last poll and the panel opening would probably still skew the result. The XP and stamina checks stay as they are.